The background sync job no longer lines up with the rest of the app. It still reaches the dependency graph, the Drive scope, the sync store and the sync runner through older entry points, while the foreground Drive screen now uses the current ones. Background sync should use the same injection path and Drive scope as the screen, so scheduled syncs keep working and behave like foreground ones.

Today `onStartJob` injects itself through `App.getComponent().builder().build().inject(this)`. It builds sign-in options with `DriveFileStore.APP_DATA_SCOPE` plus email, then tries a silent sign-in. When that completes, it builds a `GoogleAccountCredential` for the same scope and takes the account name from `task.result`, which throws into the catch if silent sign-in failed. It then assigns `sync.drive` and calls `titanic.update2`. `DriveFragment` now injects through `App.appComponent.provideSettings().build()` with a per-target method, reads the scope as `DriveFileStore.Companion.scope`, and calls `sync.setDrive(...)`. The service has to follow the same path, or the two could drift apart, with background sync asking for a different scope than the one the user granted on screen.

I'll call `injectSyncService(this)` on the settings builder. I'll use `DriveFileStore.Companion.scope` in both the sign-in options and the credential, so they can't disagree. Then `sync.setDrive(...)` and `titanic.update`. I still need to check that the settings subcomponent declares `injectSyncService` and that `update` takes the same callback shape as `update2`. The retry rule stays as it is: `jobFinished` reschedules on any result other than `SyncResult.SUCCESS`. A test should cover three things. Injection fills the service's fields. A failed silent sign-in lands in the catch. A SUCCESS result finishes without rescheduling, while any other result asks for a retry.